The horizontal progress bar that draws its percentage text inline sizes and positions that text wrongly. With wrap_content or at_most height, the measured height falls short of the full text height, so the label can be clipped. The text also sits off the bar's centre line. The label should fit inside the view and be vertically centred on the bar.

The height measurement in the non-EXACTLY branch takes text_height as descent plus ascent. Ascent is negative, so this gives only the difference between the two magnitudes. With ascent -28 and descent 7 it gives 21, not the true 35. Math.max then compares the bar heights against that too-small value, and the view can come out shorter than the text. The fix is to use descent minus ascent, which is the real glyph extent. The existing Math.abs still applies and does no harm. The comments need updating to match.

In onDraw the baseline offset is -(descent + ascent/2). Because of operator precedence, only ascent is halved, which gives 7 in the example. Text centred on the middle line needs the baseline at -(descent + ascent)/2, which is 10 here. I add the brackets rather than changing the approach, and I fix that comment too. A test should check the measured height against padding plus the larger of the bar heights and descent minus ascent. It should also check the y used for drawText against -(descent + ascent)/2.